In the online video search, typing one word and then another in quick succession can leave results for the earlier word on screen, or mixed in with the later ones. Only the results for the last text typed should appear, and a stale reply must not overwrite them.

The test sets the search field to "forest" and waits until the adapter holds 15 items. It never checks what happens when an earlier query is still in flight. The bug is probably a race. Each text change starts a request, and whichever reply arrives last fills the adapter, whether or not its query is still the current one. The fix in the activity is probably to drop or cancel replies for any query that no longer matches the field. I prefer that to debouncing alone, which only narrows the window.

The test should type "river" and then "forest" straight away, and wait for the 15 forest results. It then needs to give any late "river" reply time to land: sleep briefly, idle the main looper, and assert that the count is still 15. The existing span-size and empty-text checks stay the same after that.